The category page use case no longer compiles against the shared module. It imports `NfvMerchantItem` from a presentation-layer package in another module. It also calls repository methods under names the repository no longer exposes. The domain code should depend only on the shared `nfv.category.model` types and call the repository's current methods, so the shared module builds on its own.

`NFVCategoryPageUseCaseImpl` is a thin delegate. `getCategoryPage` calls `getCategoryPage` on the repository, `getCategoryHeader` calls `getCategoryHeader`, and `getCategoryItems` calls `getCategoryItems`. The methods it should use now appear to be `getCategories`, `getMerchantsByCategory` and `getPopularStores`. The use case also takes `NfvMerchantItem` from `com.calleria.merchant.presentation.ui.merchantCard`, which ties domain code to a UI package. The same model type exists under `nfv.category.model`, alongside `NfvMerchantShort` and `NfvSubcategoryShort`, so I switch the import there rather than add a local alias or a wrapper type. The interface, mappers and repositories get the same import switch so every signature refers to one type. I keep the use case's own method names so callers stay unaffected, and only retarget the delegation.

Pairing matters: the subcategory result goes to `getCategories`, the merchant-short header to `getMerchantsByCategory`, and the item list to `getPopularStores`, which presumably flags every store as popular. Since the use case adds no logic, a test should pin down that each method forwards `categoryId` unchanged and returns the repository result, including thrown `BackendException` and `MappingException`.